The Koin module cannot take the view-model factory and provider objects as definitions, because they only define an `invoke` operator and are not function types. EditTagsViewModelFactory, like its siblings, needs to be usable directly as a `(Scope, DefinitionParameters)` definition wherever the module expects one.

Today EditTagsViewModelFactory is a plain object with an `operator fun invoke(scope, parameters)` that reads a String libraryFileId from the first parameter and builds an EditTagsViewModel. Having `invoke` lets callers write `EditTagsViewModelFactory(scope, params)`, but it does not make the object a `Function2<Scope, DefinitionParameters, EditTagsViewModel>`. The app module assigns each provider to a variable typed exactly that way before handing it to `declareDefinition`, so an object that only has the operator does not type-check there.

The fix is to have the object implement the function type `(Scope, DefinitionParameters) -> EditTagsViewModel` and mark `invoke` as `override`. Wrapping it in a lambda at each registration site would also work, but implementing the interface keeps one object per definition. The same conversion is needed across the other factories and providers, including the DAO providers and the SharedPreferences provider, and the module wiring probably needs to be checked against the renamed definitions. The body, including the String-typed libraryFileId, stays as it is. A test should resolve EditTagsViewModel through Koin with a String parameter.